Turning the mod's MOD_ENABLED game rule off does nothing today. The world border stays at whatever size the mod last set, so a player who disables the mod is still boxed in. Switching the rule off should reset the border to vanilla Minecraft's maximum size of 29999983 and clear the saved "created" state, so the border is set up fresh if the mod is turned back on. The reset command also has to be valid: the "29.999.983" form is not a number the worldborder command accepts.

In `SetworldborderProcedure.execute`, the whole body sits inside a guard that runs only when the world is a `class_3218`, MOD_ENABLED is true, and `isCalculating` is not set. The cleanup for the disabled case lives inside that same guard and checks that MOD_ENABLED is false. It can never be reached, because the outer condition has just required the rule to be true. Even if it ran, the command it sends, "worldborder set 29.999.983", uses dots as thousands separators and would not parse as a size.

The fix is to move the disabled-case block out of the enabled guard so it becomes a sibling check after it. It then runs on its own whenever the rule is off. I'll also change the literal to "29999983". I am not folding this into an else branch of the outer if. That condition also covers `isCalculating` being set, and a nested run during calculation should not reset the border. A separate check on MOD_ENABLED keeps the two concerns apart.

One subtlety: for a world that is not a `class_3218`, the condition still evaluates to "disabled". The command is skipped because of the inner instanceof, but `created` is still cleared and `markSyncDirty` is called. This block also runs on every call while the rule is off, so the reset command is reissued each time; that is worth a later look. I'll update the comment on the enabled guard to say it is about setting the border.

The test needs rework. The old step that turned the rule off before setup and expected no commands no longer holds, since disabling now issues commands. Instead, the test should let the border be set up normally, then flip MOD_ENABLED off and tick once. It should assert that the commands issued after the earlier ones are exactly the two "worldborder set 29999983" entries, and that `created` has synced to false on the client side.